The call screen class (CallUi) no longer compiles against the rest of the call module. It still refers to a call-record type from a separate record provider package and to a second, "2"-suffixed turn-screen-on activity. Neighbouring classes now work with the call log record type from the provider's call log URIs and with the plain turn-screen-on activity. The call UI should use the same record type and the same activity as the rest of the module, so that it builds and so that bringing the call screen to the front still wakes the display.

CallUi currently imports CallRecord from the provider.record package and TurnScreenOnActivity2 from the client package. The record type appears in several places. updateCauseText and getCauseLongText take it as a parameter. updateCallInfo, updateScreen and checkRingtone all store the result of host.getCurrentCall() in a local of that type. bringToFront builds an Intent aimed at TurnScreenOnActivity2, adds FLAG_ACTIVITY_NEW_TASK, and starts it directly only when DeviceProfile.isAndroid10OrLater returns false for the host's parent.

The call state code elsewhere already uses CallLogUris.CallLogRecord, for example ctx.getCallById(2) in CommonCallState. That suggests host.getCurrentCall() now returns that type too, which would make the old locals in CallUi fail to compile. I still need to check that getCurrentCall's return type really is CallLogRecord. I also need to confirm that CallResult.resolveResult accepts it, because getCauseLongText passes the call straight into it.

I could keep CallRecord alive as an alias or a conversion layer. I'd rather not: that means two record types describing the same call log row, and the rest of the module has settled on CallLogRecord. So I switch the import to CallLogUris.CallLogRecord and change each parameter and local type to match. Nothing else in the method bodies needs to change, as long as CallLogRecord has the same accessors. checkRingtone calls call.getNumber(), and the cause-text path reads fields through CallResult, so I'll confirm those methods exist.

For the activity, I point bringToFront at TurnScreenOnActivity. I need to check that the manifest declares it and that it does the same screen-waking work the "2" variant did. The Android 10 branch and the intent flags stay as they are.

Any subclasses that override getCauseLongText(CallResult, CallRecord) will stop overriding it after the signature change, so I'll search for overrides and callers of updateCauseText. A useful test would drive updateScreen and updateCauseText with a CallLogRecord and check the cause text. It should also check that checkRingtone looks up the contact by that record's number, and that bringToFront targets TurnScreenOnActivity on a device below Android 10.